Time Attack mode has fallen behind a naming clean-up in the shared game classes. It still calls the ghost's old hit-reaction method and still reads the player's old head-collider field, so it no longer lines up with Classic, Arcade and Slaughterhouse, which already use the new members. Time Attack needs to use the same members as the other modes and build again, with no change in play. Gun-on-ghost hits, the order of death causes, the sounds and the score label text (7.5 s shows "7.50") should all stay exactly as they are now.

Time Attack's update step does two things. It runs four independent gun-versus-ghost checks: when a gun is boosting, the ghost is grown and the two collide, it calls fadeOutAndReset on the ghost, resets that gun and plays deadGhostSound. It then runs an else-if chain of death checks against player.headCircle, in the order wall, bullet, ghost, saw, so that only the first match is recorded. The sweepers and guns are tested with collidesWith, while ghosts and saws go through d.b.a.e.c_2.a together with each entity's hitCircle.

The other modes that change alongside this one now call spawnEffect where fadeOutAndReset used to be, and pass player.headRect where player.headCircle used to be. The shared player and ghost classes were probably renamed, which leaves Time Attack pointing at members that no longer exist under those names. The fix is to move every one of those references over. That means the four ghost calls, and every head reference in the wall, bullet, ghost and saw checks. Both hazards of each pair need it too, because the conditions join the left and right hazard with ||.

I am doing a straight rename, not keeping old-named wrappers on the player and ghost classes. Classic, Arcade and Slaughterhouse already call the new names directly, so an alias would only keep two names alive for the same thing. The name headRect does make me want to check one thing. If that field is now a rectangle rather than a circle, then the collidesWith overloads on the sweepers and guns, and the c_2.a overlap test against a hitCircle, all need to accept that type. I should confirm those overloads exist and give the same hit behaviour, not just that the code compiles. The other modes already make the same calls with headRect, which suggests the overloads are in place.

The guard conditions stay the same. Each gun hit is still gated on boosting and isGrown. The ghost and saw death checks are still gated on isGrown and isActive. The chain order stays wall, bullet, ghost, saw, and the deathsByWall, deathsByShot and deathsByGhost counters and the death messages are left alone. Only the method being called on the ghost changes. The gun reset and the sound on a hit do not.

While I am in the file, I want to tidy getScoreLabel. Its local is called label, but what it holds is the score text being built. Renaming it is purely local and does not change the logic. The method still truncates elapsedTime * 100 to a long, passes it through _f.a with 3 and "0" (that looks like zero-padding to at least three characters, though the helper's name is unclear), and puts a dot before the last two digits. The padding is what stops very short times from breaking the substring call.

For tests, I want one case pinning getScoreLabel: 7.5 seconds gives "7.50", and a time under one second still gives a leading digit before the dot. For collisions, I want a case where a boosting gun overlaps a grown ghost: the ghost effect fires, the gun is back in its reset state, and the sound plays. I also want a case where a wall and a bullet both touch the head in the same frame: only deathsByWall goes up, with cause "wall". Finally, a saw that is not active must not kill the player even when it overlaps the head. The remaining call sites in other files still need a sweep for any leftover old names.